The settings screens need a simple object they can call to watch for changes to the signed-in user and to log out. The natural name for it, LoginManager, is already taken by the object that attaches and detaches login views and builds login flows. The name should go to the settings-facing API, and the login-view handling should live under a name that says what it does.

BaseLoginHandler's activity callbacks currently go through LoginManager to detach and build login views. When the login activity closes or stops, they call LoginManager.detachLoginView(this@BaseLoginHandler). When a new login activity is created, they build one with LoginManager.LoginBuilder.from(this@BaseLoginHandler), then set the login type, copy the bundle args and call start on the last activity. I am freeing the LoginManager name for a new object that exposes userFlow() and logout(activity, onLoggedOut). So the existing view-handling object becomes LoginViewManager, and its builder entry becomes fromBaseLoginView, which states what it accepts.

In this class that means swapping the two detachLoginView calls and the builder entry. The chained setLoginType, putAllArgs and start calls stay as they are. Every other caller of the old LoginManager view API needs the same update, and I still have to look for them. Otherwise they will either fail to compile or bind to the new object, which has no detachLoginView. A test should check that stopping or closing the login activity still detaches the handler, and that onActivityCreated still starts the login with the given type and bundle.